MainActivity registers a screen on/off broadcast receiver and never unregisters it. Each time the activity is created, another receiver is registered and leaked along with the activity. The screen-lock listener should be released when the activity is destroyed, so instances and receivers stop piling up.

Right now the registration code builds a fresh ScreenLockReceiver() inline in both registerReceiver calls, the RECEIVER_EXPORTED one for UPSIDE_DOWN_CAKE and above and the plain one below that. Nothing keeps a reference to that instance, so it can never be unregistered. The system keeps holding a receiver that is tied to this activity's context. Every recreation, such as a rotation or a relaunch, probably adds one more. I need a stable handle.

I'll keep one ScreenLockReceiver as a property, pass it to both branches, and call unregisterReceiver on it in a new onDestroy override. Destroy pairs with where the registration sits in the lifecycle, which is not onResume. One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That could happen if the method holding the registration returns early, or if the activity dies before that method runs. I still need to check that path is always reached. A test should recreate the activity several times and assert that exactly one receiver is live and that destroy does not crash.